When a new account is created through the user dialog, OK stays enabled even if the typed login matches one that already exists, such as "Administrator". New accounts should be blocked from reusing an existing login, just as edits to existing accounts already are.

In the validation routine of ConfigureUserDialog, OK is disabled for an empty login. Otherwise the dialog walks the children of pn and disables OK when a child's node name equals the typed login. That comparison is guarded by requiring existingName to be non-null and different from the typed text. For a new account existingName is probably null, so the guard fails and the duplicate check never runs. That is the bug. The intent is to skip the check only when the login is the edited account's own name. I am inverting the guard to existingName being null, or not equal to the typed text, and updating the comment above the loop to match.

The edit case keeps working: an account typed back to its own name still passes. A null pn still skips the loop. The test opens new-service-account and types a fresh login, "svc2", and expects OK enabled. It then types "Administrator" and expects OK disabled.